Looking up the tree node for a client or server store fails when that store's folder has not been opened yet, so nothing is found even though the store exists. The lookup should find the store regardless of whether its folder has been expanded.

Today findStoreBO builds the display name with DatabaseBO.getDisplayName and calls findItem on either _clientStoreSetBO or _serverStoreSetBO, depending on whether the database is a ClientStore. findItem probably only searches children that are already loaded. A folder the user never opened therefore has no children, and the method returns null for a store that really exists. The comment I am adding notes that selectAndExposeDatabase already populates the folder before calling findItem, so I follow that pattern and call populate on the matching set first, rather than changing findItem itself, which other callers may rely on.

populate can throw SQLAnyException. I catch it and leave storeBO null, so a failed populate behaves like "not found", the outcome callers already handle. I should check whether populate on a folder that is already filled reloads its children or does nothing, since a reload would replace existing nodes. A test should look up a store in an unopened folder and expect a non-null BO back. It should also cover the case where populate fails and expect null.